The adapters in the app look up their row views through `R.ViewIds.*` (for example `supermarket_name`, `goods_id`, `add_goods`). Android's build generates view identifiers under `R.id`. So these lookups do not resolve, and the list screens that depend on them cannot compile. This covers the delivery task list, search history, distribution list, goods sort, shop lists and addresses. Every adapter's view lookups should point at the standard generated identifiers, so the project builds again and each row finds its views with no change in behaviour.

In `DeliveryTaskAdapter`, `getView` inflates `item_distribution_task_details_list1`. It fills a `ViewHolder` with `superMarketName`, `superPhone_icon`, `delivery_tag` and `addLayout`, and every lookup goes through `R.ViewIds`. `addGoods` does the same for the four goods TextViews in `view_delivery_task_good_item`. The Android resource compiler generates view id constants under the nested `R.id` class. I am treating `R.ViewIds` as a reference that does not resolve. It is probably the source of the build failure.

The fix is to point each lookup at `R.id` and keep the same field names. I could have added some alias class that maps `ViewIds` onto the generated ids, but that would be hand-maintained and drift from the layouts, so the plain generated class is better. The casts, the ViewHolder reuse through `setTag`/`getTag`, and the `+ ""` concatenation before `setText` all stay. That concatenation keeps an int from being read as a string resource id, and it remains correct. The same renaming has to happen in every other adapter that uses `ViewIds`: SearchHistory, DistributionSingleList, GoodsSortList, AroundShop, ElecBusinessDelivery, Address, and probably more. GoodsSortListAdapter matters in particular because it uses `R.ViewIds.tv_list` as a `switch` case label. That label needs a compile-time constant, so it has to become `R.id.tv_list` as well. I should still check whether this project is an application module or a library, because in a library the `R.id` fields are not final and a switch on them would not compile.

To check, first the project should build with no remaining `ViewIds` references. After that, a UI test should inflate a delivery task row and confirm that the holder fields are non-null. It should also confirm that the goods rows appended to `add_goods` show the id, name, price and count text.